The `ExtendLiveViewResponse` model still uses its own struct index type for its schema. It wraps and prints its 16-bit duration through `app.types.Uint16` and `app.vision.ToStringFormatter`. Sibling request, response and attribute types are moving to one shared schema descriptor and one common unsigned-16 wrapper and formatter. This response should match them so every model exposes the same schema type and value objects. Its `getItem` and `toString` behaviour must stay the same.

Today `ExtendLiveViewResponse` keeps the duration's raw 16 bits in a short. Its schema is a `StructTagEnumIndex` built with 20. `getItem(0)` returns a `Uint16` wrapping that short and any other index gives null. `toString` goes through `ToStringFormatter.wrap` with `Uint16.format`, the prefix "ExtendLiveViewCommand.Response(liveSessionDurationSeconds=" and the byte 59.

The same refactor is happening in `RemoveZoneRequest`, `TransportMotionTriggerTimeControl` and the attribute interfaces. Those interfaces now override `getItem` instead of `getAttribute`, and they wrap the revision in `m7.t_2` instead of `ModeFormatter`.

I'll make the schema a `StructDescriptor(20)`. I'll swap `Uint16` for `m7.t_2` in both the constructor call and the static formatting call. `ToStringFormatter.wrap` becomes `N4.U7_2.a` with the same arguments, and the two old imports go. The names `m7.t_2` and `N4.U7_2` are unclear, but they are what the rest of the model now uses. Keeping a private wrapper here would leave the only class out of step.

The tag-0 check stays a literal compare. The discarded `getTag()` call stays as it is.

A test should pin three things. `getItem(0)` wraps the raw short, including values with the high bit set. `getItem(1)` returns null. The `toString` output is unchanged for a sample duration.